Across the app, Android platform checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 23, 24 and 26. A reader has to translate each number into a release in their head, and the intent of gates like the WebView JavaScript-interface cleanup is easy to misread. The version gates should name the releases they mean, so reviews and lint are easier, while every check keeps exactly the same behaviour it has today.

In this activity three checks use raw API levels. Two of them, one in onCreate-style setup and one in the client's onPageStarted, run removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" when SDK_INT is at least 11 and below 17. The third turns off file-URL and universal access from file URLs when SDK_INT is at least 16. The numbers work, but nothing in the code says 11 is Honeycomb or that 17 is Jelly Bean MR1. That makes the half-open range easy to get wrong on a later edit. I am swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I am keeping the >= and < operators as they are, so the bounds stay inclusive and exclusive exactly as today.

I am not pulling the range into a helper or a shared constant. The same pattern repeats in PushUrlActivity and FeedbackWebActivity, and an inline named constant keeps each site readable without adding anything new. Those files, plus HttpRequestTask (> 13 becomes > HONEYCOMB_MR2), LoadActivity, KeyGen, the notification classes, AboutActivity, ShortcutUtil and SlidingMenuAdapter, get the same treatment. The one thing to verify is that every constant's value matches the literal it replaces, since a wrong mapping would silently shift a gate. There is no behaviour change to test. A check on API 16 and 17 boundaries could confirm the interfaces are still removed on 16 and left alone on 17.